The dialog helper that copies window layout parameters onto a dialog has the name `xu_2`. That name says nothing about its job, so every listener that builds a bottom-sheet or wrap-content dialog is hard to read. It should have a descriptive name, and every caller should keep working as it does today.

In this listener, the episode source dialog is built through `DialogWindowSetup.a` and `DialogWindowHelper.c`. It then calls `xu_2.g(dialog, layoutParams)` before it sets gravity to bottom and both dimensions to match parent. Going by the call order, the helper probably applies the params to the dialog window. The name `xu_2` is unclear, and it sits next to `DialogWindowSetup`, which already has a readable name. I want a name in the same style, `DialogWindowParamsCopier`, and I will keep the method `g` and its signature as they are. That keeps this a pure rename with no change in behaviour.

The class is used in many places: PlayClickListener, SettingsActionClickListener, DialogClickListener in Kotlin, DialogDispatchObserver, MediaObserver, WatchClickListener and others. Each import and call site has to move together with the class rename, including the fully qualified one in PlayClickListener. A build is the main check. I also need a quick look for any leftover `xu_2` references, including in reflection or keep rules.